The pie chart screen in the analysis "more" view keeps its rendered bitmap and measured width in fields with generic names. Those names do not say which view they belong to. The screen also has other chart-related views, the x-axis labels, so a reader cannot tell which image the bitmap and width describe. The sibling analysis screen has a click handler whose name does not match the button it serves. I want these names to say what they hold and what they serve, with no change in behaviour, so the code can be maintained without guessing.

Today AnalysisMoreFragment keeps two fields for the pie: chartBitmap holds the bitmap last rendered into pieImage, and chartWidth holds the width captured from pieImage in the global layout listener. The layout listener removes itself once pieImage.getWidth() is above zero and then records that width. The render path later reads the width, recycles any earlier bitmap, asks BitmapRenderer.renderToBitmap for a new one, and sets it on pieImage. The cleanup override t() recycles the bitmap and nulls the field. The only problem is naming. The fragment also lays out x-axis labels and positions for another chart, so "chart" is ambiguous, while the fields are tied to pieImage alone.

I'll rename both fields to pieBitmap and pieWidth so they match pieImage. Adding a comment or a small holder class are other options. A comment would still leave the field names misleading wherever they are used. A holder class would add structure for two values that are used only in this class. A plain rename is the smallest change that makes each use read correctly. The same thinking applies in AnalysisFragment: the listener attached to moreButton is called faqListener. It should be moreListener so the handler and its button line up at the setOnClickListener call.

The care needed is in keeping every use consistent. Every use has to change in one go. For the width, that is the assignment in onGlobalLayout and the read in the render code. For the bitmap, that is the recycle-and-null block before rendering, the assignment through the local fragment reference, the setImageBitmap call, and the null-checked recycle in t(). If one read or write is left on the old name, the code won't compile, because the old fields no longer exist. The recycle-then-null pattern must stay exactly as it is. The comments there explain that clearing the field stops the render path from recycling the same bitmap twice, and that a repeat cleanup call is harmless. The rename must keep that guarantee. The fields are public, so I should search the project for any other references to chartBitmap, chartWidth or faqListener and update them. Probably there are none, but that needs a check.

No logic changes. The layout listener's width guard, the renderer call's arguments, and the else-branch that zeroes the count texts all stay the same. The comments on the recycling logic describe the behaviour rather than the names, so they stay as they are.

For testing, behaviour is what should be pinned down, since the rename should leave it untouched. After layout, the pie should render at pieImage's measured width. Running the analysis again should leave only one live bitmap and recycle the earlier one. Calling t() twice should not throw. Tapping the more button in AnalysisFragment should still open the same view as before.